In ConnectionOverviewItemLoader, the field that holds the GoogleFitConnector is named connectionItems. The getItems method also uses connectionItems as the name of a local list of overview items, so one name stands for two unrelated things. getItems further copies both fields into extra locals with different names. This makes the loader hard to read and easy to misread. The field should be named for what it holds, and the injection code should match. getItems must return exactly the same items in the same order.

Right now the loader has two injected fields, interactor and connectionItems. connectionItems is really a GoogleFitConnector. getItems copies interactor into connectionOverviewItemsInteractor and connectionItems into googleFitConnection. It then declares a local list that is also called connectionItems and adds a GoogleFitItem to it when the connector's connection reports isConnected. The shadowing is legal, but a reader has to keep track of which connectionItems is in scope. The extra locals add nothing because both fields are read once per call.

I will rename the field to googleFitConnector. getItems can then use interactor and googleFitConnector directly, and the local list keeps the connectionItems name without any clash. An alternative is to rename only the local list and leave the field alone. I reject that because the field's name is what is actually wrong, and it would still not describe a GoogleFitConnector.

The members injector sets the field by name, so it has to follow. The provider field, the constructor parameter, its assert, and the create parameter all become googleFitConnectorProvider, and injectMembers assigns instance.googleFitConnector. The interactor side does not change. Other code that reads the old field name probably needs a search, since it would fail to compile after the rename. A test should pin down the unchanged behaviour. Supported device items from createItems on getSupportedConnections come first, and one GoogleFitItem is appended only when the connection is connected. When it is not, none is added.